The ticket type popup filters its item stream through the opaquely named `ga.v_2` wrapper, which hides that it is just a filter step. Replace it with the standard RxJava filter operator so the stream reads clearly, matching the other popups and view models, with unchanged behaviour.

In `TicketTypePopupView`, items from `itemsRelay` pass through a `ga.v_2` built with a `PredicateFunction(27, TicketTypeItemsFilter.INSTANCE)`. The comment beside it says only states that pass `TicketTypeItemsFilter` reach the adapter, so `ga.v_2` is probably a filter operator under an unclear name. The same wrapper shows up in `RegionPopupView`, `RegionPopup`, `PeriodPopup`, `TicketViewModel`, `StopOptionsViewModel` and `StopsSearchFragment`, always as a source plus a predicate. The plan is to use `io.reactivex.internal.operators.observable.ObservableFilter` everywhere, and in `StopOptionsViewModel` also to swap `j1_2` for `ObservableTakeUntil`. I am not wrapping it in a local helper, because that would just be another opaque name.

Here I keep the same source, the same predicate wrapper and its index 27, and the downstream `ga.l0_2` mapping with `TicketTypeItemsExtractor`, so only the type of `filteredStates` changes. Before committing, I still need to check that `ga.v_2` drops items for which the predicate returns false, the same way `ObservableFilter` does, and that `PredicateFunction` implements RxJava's `Predicate`. A test should push one state that passes the filter and one that fails, and check that the adapter only gets the first list and keeps showing it after the second.